The memory list screen implements its pull-to-refresh and load-more callbacks against the type names `h_2` and `f_2` from `q3` and `o3`. Nobody can tell from those names what they are. The screen should use the SmartRefreshLayout listener and layout types under their real names. Refresh and paging should work exactly as they do now, and the code should become readable and maintainable.

`MemoryFragment` declares `h_2` as an interface and overrides `onRefresh` and `onLoadMore`, each taking an `f_2`. From the signatures these are probably SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. The same pair shows up in the other list screens that are changing alongside this one. Those include `MemorySubjectFragment`, `ScriptTabFragment`, `DressCenterFragment` and `MoodListFragment`, so I'm applying the same renaming here. I'll swap the two imports for `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, implement the real interface, and retype both overrides' parameters.

I'm deliberately leaving the bodies alone. `onRefresh` still calls `binding.smRefresh.k()`, sets `isRefresh`, resets the page to 1 and calls `getSubject()` when `type == "home"`. `onLoadMore` still bumps `page` before the request, and failure undoes that. The calls like `k()` keep their opaque names for now, because renaming them is separate work that needs its own look at the layout class. What has to hold is that the fragment still compiles and the real interface's signatures match these overrides exactly. Whatever registers this fragment as the listener should also still accept it. A quick manual check should confirm that pull-to-refresh replaces the list and load-more appends to it.